The bind-device screen is hard to read because of its names. A boolean field called `binding2` sits right next to `binding`, the view-binding object, but it tracks whether a bind attempt is still running. The two clickable link strings in `setupLinks` are called `ss` and `ss1`, which says nothing about which link is which. I want names that say what each thing means, so the back-press confirmation and the link setup can be understood at a glance. Behaviour must stay exactly the same: the same dialogs, the same clickable links, the same exit flow.

Today the activity keeps a public boolean `binding2` that starts as true. It turns false in two places. The first is the scan-failure event handler, once `firstEvent` has already caused the first event to be ignored. The second is `onNetConfigResult`. When the user tries to leave and the flag is still true, a `NewConfimDialog` asks for confirmation with string Q2 and routes to `onExitConfirmed`. Otherwise the code goes straight to `viewModel.releaseActivator()`. So the flag really means that binding is still in progress. Its name hides that, and it also reads like a second copy of `binding`, the `ActivityBindRobotBinding` field declared just above it. Anyone scanning the exit logic has to stop and trace every assignment to learn what it gates.

I'll rename it to `bindingInProgress`. I'm keeping the polarity unchanged on purpose. A "finished" flag would also work, but it would mean flipping the initial value and every assignment and condition. That is a behavioural edit dressed up as a rename, and it is easy to get wrong in a flow where a wrong value either traps the user behind a dialog or lets them leave without the confirmation. The comment above the exit check names the field, so that text has to change with it or it goes stale. Because the field is public, I also need to search the project for any other reference to `binding2` before I'm done. The compiler will catch these, but I'd rather know up front.

In `setupLinks`, two `SpannableString`s built from string V7 are appended to `textView3` and `textView4`. The first has a `ClickableSpan` that opens H5 page 10005 through `H5PagesMapConfigsUitils.openPage`, so I'll call it `wifiGuideLink`. The second has a click handler that opens nothing when no help URL is stored, so `helpLink` fits. Each name is used in its `setSpan` call, in the span-length bound passed as the end index, and in the `append` call. All three uses must change together, or the span range would point at the wrong string.

The two span blocks are nearly identical, and folding them into a helper is tempting. I'm not doing that here. The click behaviours differ, and the goal is readable names with zero change in behaviour. A helper is a separate decision about structure.

This fits with the matching clean-up in the view model, where `stopLeScan2` becomes `stopLeScan` and the misleading `bluetoothMac` parameter becomes a token name. Those changes are independent. The view model's public method signatures keep their parameter types, so nothing in this activity has to change because of them.

A test should pin down that nothing observable moves. While no result has arrived, pressing back shows the confirmation dialog. After a failure event or a net-config result with either outcome, back releases the activator with no dialog. The very first scan-failure event is still ignored and leaves the flag untouched. Both link texts stay tappable, keep their colour, and show no underline; the first one opens the guide page.